The red packet info model cannot tell a red packet sent to every room apart from an ordinary one. The server includes a kind value, with 7 meaning "sent to all rooms", but the client drops it. The client needs that value so it can show or handle all-room red packets differently.

Today RedPacketInfoV3 carries the sender, the text, roomUid and at least one other field. It implements both Serializable and Parcelable, and its Parcel constructor reads the fields back in the same order that writeToParcel writes them. Because there is no field for the packet's kind, an all-room packet looks exactly like any other. I'm adding an int `type` with a getter and setter, plus a short comment noting that 7 means all rooms. Deserialization from the server should probably fill it by name, like the other fields, but I still need to confirm that.

Parcelable is the delicate part. The new value has to be written last in writeToParcel and read last in the constructor, so the order stays symmetric. If the two sides drift apart, values get swapped silently. Other code that compares against 7 or branches on the type changes separately. A test should round-trip an instance through a Parcel and assert that type, roomUid and text all survive. A second check should confirm that type defaults to 0 when the server omits it.